Across the code, MIDP API calls are made with bare numbers where the platform defines named constants. Examples are the game-action codes passed to getKeyCode, the transform and anchor arguments of drawRegion, the face/style/size values of Font.getFont, and the character offsets used when reading digit keys and options. Each call looks arbitrary, and a wrong value is easy to miss. Replace these literals with their symbolic equivalents so the intent of each call is readable. Runtime behaviour must stay exactly the same: the same keys map to the same codes, and the same regions draw in the same place and orientation.

In GameCanvas, keyPressed and keyRepeated both contain the same remapping block. When Options.remapKeys is 1, they compare the incoming keyCode against getKeyCode(1), (6), (2), (5), (8), (9) and (10) and rewrite it to the fixed negative codes -1 through -7. The inline comments say what each one means: up, down, left, right, fire, GAME_A, GAME_B. Those integers are the Canvas game-action values for UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and GAME_B. GameCanvas extends Canvas, so I can write the names directly, unqualified, in both methods. That makes the numbers self-documenting and leaves the comparisons unchanged.

The paint code in GameCanvas tiles the top border with drawRegion, using a transform of 2 and an anchor of 20. It draws the left action button with transform 0 and anchor 20. Transform 2 is Sprite.TRANS_MIRROR, which matches the comment about a mirrored region. Anchor 20 is Graphics.TOP | Graphics.LEFT. The next call already spells out Graphics.TOP | Graphics.RIGHT, so switching the other two makes the block consistent. Sprite lives in javax.microedition.lcdui.game and needs an import. I am leaving the transform 0 on the left button as a literal because it is TRANS_NONE and reads clearly enough. The region coordinates and sizes are layout data, not API constants, so they stay as they are.

The same cleanup applies elsewhere. The Font.getFont(0, 1, 0), (0, 1, 8) and (0, 0, 8) calls in KeypadScreen and PlayScreen become FACE_SYSTEM with STYLE_BOLD or STYLE_PLAIN and SIZE_MEDIUM or SIZE_SMALL. HttpLoader already uses SIZE_SMALL but still passes 0, 0 for face and style. In KeypadScreen.handleKey, the digit range 48 to 57 is Canvas.KEY_NUM0 to KEY_NUM9. That class is not a Canvas subclass, so it needs the Canvas import and qualified names. In Options, the 48 offsets used when parsing and saving the options string are the character '0', and writing '0' says that directly.

I am deliberately not touching the trailing 48 arguments passed to read and saveRecord in Options. From the calls alone I cannot tell what that parameter means, and it may not be a character offset at all, so renaming it would be a guess. I am also keeping the negative internal key codes as they are. Every handler downstream compares against -1 through -7, and turning those into named constants is a larger change that goes beyond swapping literals for platform names.

The edge case worth checking is that every replacement has exactly the numeric value it replaces. If a name were off by one, say LEFT against RIGHT, or SIZE_SMALL against SIZE_LARGE, the code would still compile and only show up on a device. Canvas game actions are UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8, GAME_A=9, GAME_B=10. Font uses FACE_SYSTEM=0, STYLE_PLAIN=0, STYLE_BOLD=1, SIZE_MEDIUM=0, SIZE_SMALL=8. For drawRegion, TRANS_MIRROR is 2 and TOP|LEFT is 16|4=20. KEY_NUM0 is 48.

A test should pin down that each constant equals the literal it replaces, so any accidental mismatch is caught. It should also check that with remapKeys set to 1, the device codes for each game action still arrive at the handlers as -1 through -7. Finally, an options string saved and reloaded should round-trip to the same volume, remapKeys and speed.